The media editor's add-item action takes the picker's content URI and copies the file into the app cache itself. The picker already copies the file into the cache and hands over a path. The editor should accept that path as it is and append it as the last item, without copying the file a second time.

Today `PlanSource.addMediaItem` is a suspend function that takes a URI string. It switches to `Dispatchers.IO`, parses the URI, builds a cache file name from a timestamp and the last path segment, and copies the stream through `contentResolver`, which uses a `!!` on the input stream. Only after that does it loop on `planState` to append the item. The picker now does that copy itself, so this step would duplicate the file and would also treat a plain path as a URI.

I'm going to make `addMediaItem` a plain function that takes the cached `path` and goes straight into the existing compare-and-set loop on `planState`. Once it stops copying it no longer needs to suspend. Call sites still need a look: any that launch a coroutine, or that pass a URI, must change to pass the picker's path. A test should check that adding a path appends exactly that string as the last item and that the cache gets no new file.